In PaparazziCanvas, the array named entryFlags and the method isFocused describe the state of each entry as "focus". The values they hold are really held-key states. Readers trying to follow input handling are misled by this. Rename them so the names say what the data means, and leave behavior exactly as it is.

Today isFocused(index) returns true when entryFlags[index] is not exactly 7 and has bit 4 or bit 1 set. When that check fails, it calls findEntry(index) and, if the result is not -1, recurses on that parent. The comment says this marks focus, but the per-index bits track whether a key is held. So both the field and the method name give the wrong idea when reading input code. I could add a comment that explains the mismatch, but the misleading names would still show up at every call site. I prefer to rename the field to keyStates and the method to isKeyHeld, and update the comment to match.

The logic must stay identical: the exclusion of exactly 7, the bit tests, the parent lookup, the -1 stop, and the recursive call, which now goes through the new method name. Every other reference to entryFlags and isFocused in this class still needs a look and must be renamed too, or the build breaks. A test should confirm that the results for a given keyStates array match the old ones, including the value 7 and the parent-chain fallback.